Several accessors in the game logic have names that say nothing about what they mean. The one that reports whether the current answer was right, the square-kind lookup, and the check for whether a token stays on its square all mislead readers. Call sites in result handling and elsewhere are hard to follow. The names should describe what the methods actually report.

In ResultMode, the check for a correct answer reads as isFirstMode(), but in Unit it only tests whether turnState equals 1, and setEnabled is what writes that state. getMoveCost returns CellTable.getKind for the current player's square, which is a kind, not a cost. The code compares it against 1 to pick a result code. PlayerState.isFull really tests whether nextSquare equals square. I'm renaming these to answeredCorrectly, getSquareKind and staysOnSquare, along with setAnswerCorrect and hasAnswered. Renaming is cleaner than adding explaining comments at every call site. The semantics stay identical.

A rename touches every caller: BattleState, MoveState, MenuScene, AudioTicker, ActionState, StageSelectScreen, AutoBattleAction, and the tests. BattleState overrides setEnabled, so its override and its super call must be renamed together, or the correct-answer step count breaks. Cell.isFull is a different method, so it gets its own name. The existing ChallengeTest and PauseTest assertions, updated to the new names, should still pass unchanged in meaning.